In the network rules tests, three tests each write out the same request for the user's info with the held token through MyStringCallback. Two more each write out the same Retrofit user update that goes through DataCallback. Every copy is about a dozen lines, and the copies differ only in the setup and assertions around them. A change to how the screens make these calls would need five matching edits, and a reader has to compare the blocks to see that they are identical. Each call should be written once, and every test should read as setup, call, wait and assert, with no change in what it checks.

The test class has five tests that build their request inline. The three MyStringCallback tests each create an AtomicReference<String> and issue OkHttpUtils.get() against HttpURL.userInfo with an "Authorization: Bearer " header built from UserConfig.getToken(). They execute it with an anonymous MyStringCallback whose onResponse stores the response. The two Retrofit tests each create an AtomicReference<String> and pass RetrofitHelper's updateUser(new HashMap()) to RxJavaHelper.toSubscribe with a DataCallback<UserInfoBean>. In that callback onSuccess is empty and onErrors stores the message. Nothing else in these blocks varies between tests. The only differences are what runs first (signIn, expiredSession, or setting the token to "expired" directly) and what the test awaits and asserts afterwards.

This duplication is the whole problem. The blocks are long enough that the point of each test gets buried, and if the call shape ever changes, every copy has to be edited the same way. I plan two private static helpers in the class. One fires the user-info request through MyStringCallback and returns the reference it fills. The other fires the update through Retrofit and DataCallback and returns the reference that receives the error. Each helper gets a one-line comment saying what it asks for and what it returns, in the same style as the helpers in the other screen tests such as pickNovember20.

I considered having the helpers wait for the result and return the string itself. The tests rule that out. myStringCallbackPassesTheAnswerOn waits until an answer arrives. myStringCallbackExpiredSessionOpensLogin waits until the token stops being "expired" and then asserts the answer is still null. The third MyStringCallback test waits for whichever happens first. Each test needs its own await condition, so the helper has to return the live AtomicReference and leave the waiting to the caller. A single parameterised helper covering both call styles is also a poor fit. The callback types and the field they fill differ, so two small helpers read more clearly.

Ordering needs care. The header reads UserConfig.getToken() when the request is built, so the setup call must still run before the helper. That holds, because each test keeps its setup line first. The helper builds and executes the request right away and returns only afterwards, which is what the inline code did. The assertions should therefore see the same state as before.

Nothing outside this class has to change. The same kind of cleanup is probably being done in the other screen tests. In the FindKpiResultActivityTest, the twelve-result paging setup is being pulled into one helper. In the MineCollectActivityTest, the November 20 date pick is being pulled into one. Keeping the naming and comment style consistent with those is worthwhile.

There is no new behaviour to pin down. The test to rely on is the existing suite, which should keep asserting the same things after the change. A sound answer must contain "\"name\":\"张三\"". An expired session must end with PhoneLoginActivity opened, the session cleared and no answer passed on. The Retrofit path must report "登录过期". If any of those checks now behaves differently, the helpers have changed the timing or the token they send, and I need to look again.